The TV start and sign-in screens (splash, welcome, region, operator, code and similar) don't get their view models from the app's own object graph. When no screen view-model provider is in the build, the binder hands out an empty map, so these screens can't be created. They should be resolved the way the running app resolves them, so tests exercise real wiring.

Right now getHiltViewModelMap in ViewModelBinder looks up screenViewModelProvider(). If that returns null it gives back Collections.emptyMap(). Otherwise it builds a fresh LinkedHashMap from classes() alone. keySet() also lists only the classes() entries. So the onboarding view models only work when something outside the component supplies them, and the test graph used to do that by hand.

I want to seed both maps from the onboarding graph: its VIEW_MODELS in keySet, and its viewModels(host, screenState) providers in getHiltViewModelMap. That map also becomes what is returned when there is no provider, instead of the empty map. The classes() entries still go in afterwards with put, so where both list the same class, the generated case wins. I'd rather do this than add more cases to the index-based provider, because those indices are tied to its constructor. Activity injection has to route through the onboarding graph too. A test should open the splash with no provider present and check that its view model resolves.